On the music folder detail screen, loading the next page of songs has three problems. The playing selection jumps back to the first song and gets re-prepared. The list notifies the wrong range for the newly appended items. A pull-to-refresh during an in-flight load starts a second load on top of it. The wanted behaviour: later pages only append, playback stays where it is, and a refresh during a load is ignored cleanly.

Today, each non-empty response that reaches `bindFolder` sets `currentIndex` to 0 and, when the network is available, calls `player.setCurrent` on song 0. That includes load-more pages. `pausePending` is set to `page == 0`, so only the first load queues a pause, but every page still resets the selection and restarts preparation. A user scrolling down to load more songs loses their place in playback. The fix is to wrap the whole reset block in `page == 0`. Page is still 0 for the first load because `page++` runs after binding. Later pages then only add their items. I'll keep the `pausePending = page == 0` assignment inside the guard. It's redundant there, but harmless.

The append path records `positionStart` and then calls `notifyItemRangeChanged(positionStart, musicList.size())`. The second argument is a count, not an end index, and the rows are new, not changed. So it should be `notifyItemRangeInserted` with `response.getMusicList().size()`. That makes the adapter animate insertion correctly and not misreport positions past the end.

`registerNetworkReceiver` resets `page` to 0 and starts over unconditionally. If it fires while `loadState` is `loading`, the two requests interleave and the page counter can be corrupted. I'll return early in that case and call `refreshLayout.setRefreshing(false)` so the spinner doesn't hang. I still need to check that `loadState` is actually set to loading for both first loads and load-more.

Tests should cover three things:
- Loading page two leaves `currentIndex` unchanged and does not call `player.setCurrent`.
- The insert notification uses the appended count.
- A refresh during loading is a no-op that clears the spinner.